The naming in ScreenContent is misleading. In the category branch (case 2), the MutableState passed in as `state` is documented and named as "the category state". In fact it is the state that controls which mode the category sheet opens in. The "add major category" and "add subcategory" actions reset it to different values. The constructor's final parameter is also called just `i`, even though it selects the case. I want the names and the class doc to describe what these values really are, so readers stop thinking the state holds category data. Behaviour must not change.

In case 2, `invoke` casts `state` to a MutableState and stores it in a local called `categoryState`. That local is then used for two cards. Each time it goes through `composer.changed`, and each time a `StateResetter` is built with code 26 for the add-major card and code 27 for the add-subcategory card. Both are remembered in composer slots. Because the two handlers give the same state different codes, the state most likely picks which kind of category sheet to show, not a category itself. The constructor's class doc repeats the misleading "category state" wording. The constructor takes `int i` and assigns it to `caseIndex`, and the class already uses that name for the field.

I'll rename the local to `sheetMode` and update the doc to "category sheet's mode state". I'll rename the constructor parameter to `caseIndex` so it matches the field. I'm keeping the field named `state`, because case 0 uses it for the username state, and a mode-specific name would be wrong there. Renaming only the case-2 local and explaining each case in the doc keeps the shared field honest. I also won't add a new field or split the class. That would be a structural change to a class that is only a `when`-style dispatch over the cases.

This is purely a rename, so the slot logic, the group keys, the resetter codes 26 and 27, and the `!uiState.busy` enablement all stay exactly the same. Since only this file changes, I need to be sure nothing refers to the old local or parameter name. Java parameter names aren't part of call sites, so callers are unaffected. A useful test renders case 2, taps each add card, and checks that the sheet-mode state takes the value each resetter sets. It should also check that recomposition with an unchanged state reuses the remembered lambdas.